The SDK's internal dispatch code still depends on Kotlin's runtime null-check helper, and nearby files depend on classes from another vendor's SDK. The goal is for the adbrix internals to rely only on their own runtime utilities. That way the library neither needs nor links against those outside packages.

In SecondaryDispatchRunnable, the default branch casts target to ViewState. It then calls Intrinsics.checkParameter(viewState, "this$0") before setting ready to true. That one call is the only reason the file imports kotlin.jvm.internal.Intrinsics. I am repointing it at the project's own NullChecks in com.igaworks.adbrix.internal.runtime, keeping the same name "this$0" and the same order relative to the ready assignment. The other dispatch runnables get the same treatment. DispatchRunnable also uses runtime.NullChecks, so this file follows it rather than the preconditions variant that RunnableDispatcherThree imports.

It still needs a look whether runtime.NullChecks.checkParameter throws on null the same way Intrinsics does. Otherwise a null target would set ready differently than it does now. A test should pin down two things: a non-null ViewState ends up ready, and a null target still fails at the parameter check.